The download buttons on the article, gift-pack and emulator-featured pages have no single shared way to act on a tap. Each of these screens holds a SoftList entry, but the download helper's logic for starting, pausing, resuming, installing or launching works on product maps and emulator game records. An H5 game should open in the in-app web view and be remembered as a played game. Any other game should take the next step its current download state calls for, and the button's progress view should then be redrawn. Behaviour should match the rest of the app.

Today the helper class exposes pieces that expect a product HashMap: setProductDownloadStatus fills in download fields from the session's download infos, installed packages and upgrade infos, and handleProductAction acts on that map. Emulator games go another way, through toEmuGameInfo, applyDownloadState and handleEmuClick. Pages that only hold a SoftList have no direct entry into either path, so each would need to rebuild the map and pick a branch itself. I want one static entry point that takes the SoftList, the Context, the UserSession, an optional ItemProgress and an optional productInfos map.

My plan is to reuse what already exists rather than write new state handling. I turn the single SoftList into a product map with ResponseMapper.softListToMaps over a singleton list and take the first entry. Then I run setProductDownloadStatus with soft.isEmu, so both branches start from the same refreshed state. Emulator games become an EmuGameInfo, get the download state applied and go through handleEmuClick, and I read status and progress back from that object. Other games go to handleProductAction with the session's download manager, and I read "product_download" and "key_product_info" from the map afterwards. Copying the state machine into this method would drift from the adapters, which already call these helpers.

For edge cases, a null soft returns at once. H5 games skip download logic entirely. I save them through GameInfoDao via toMyGameInfo, then start H5WebviewActivity with the "key_h5_url" extra set to soft.downurl and FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The view may be null, so the progress redraw is guarded. I cast "product_download" to Integer with no check. That relies on setProductDownloadStatus always writing it, which I should confirm. productInfos may be null, and handleProductAction needs a look to make sure it accepts that.

The new imports are Intent, ResponseMapper, H5WebviewActivity, GameInfoDao and Collections. The calling pages in other files still need to be switched over to this method. Tests should check that an H5 soft starts the web view with the right URL and does not touch the download manager. For normal and emulator games, they should check that each download status leads to the expected action. They should also check that the progress view gets the status and progress read back after the action, and that a null view or a null soft does not crash.